Activities in the app track themselves in ActivityRegistry through calls named addActivity and removeActivity. These names are clumsy and do not match the rest of the cleaned-up API. Every activity, including UgcProgramDetailActivity, should use the registry's register/unregister vocabulary so the lifecycle pairing reads clearly.

Right now UgcProgramDetailActivity calls ActivityRegistry.getInstance().addActivity(this) in onCreate, right after super.onCreate. In onDestroy it calls removeActivity(this) after super.onDestroy. I'm renaming the registry's entry points to register and unregister. Every call site across the activities has to move at the same moment or the build breaks. That includes UnLoginedPersonalInformationActivity, SubjectActivity, WebViewActivity, SubscribeActivity, SystemNotificationActivity, RankActivity, StorageConfigureActivity, SubjectDetailActivity and others. In this file the change is a straight rename. The placement and the pairing stay the same: register in onCreate, unregister in onDestroy.

I'm leaving the actionBar.c() call alone here. SubjectDetailActivity moves to actionBar.show(), but this file only needs the rename, and I don't want to mix concerns. That call still needs a look later. I'm not keeping the old method names around as aliases, because all callers are updated together. A test should check that after onCreate the activity is in the registry and after onDestroy it is gone.